The recent-songs test does not control every thread the feed loading may use. Background work it starts can run on real threads and race with the test's checks. The test should run the load in a predictable way, so it passes or fails for real reasons and not because of timing.

RecentSongsTest points the model at a MockWebServer feed and replaces the computation scheduler with a TestScheduler. It then polls with waitFor until songs() is non-empty and checks the titles "Back Home", "Blue in Green", "Clair de Lune" and the artist "Oddisee". The IO scheduler is left as it is. Any work the recent-songs pipeline probably puts on Schedulers.io() therefore runs on a real background thread, outside the test's control. How that thread interleaves with the virtual clock and the polling is down to timing.

I'll route the IO scheduler to Schedulers.trampoline(), so that work runs on the subscribing thread in order. A second TestScheduler would also work, but I would have to advance it by hand alongside the clock, and the test only needs IO to finish, not to be timed. One caveat: the handler is installed after loadModel, so I still need to check that nothing subscribes on io before that point. I also need to check that the plugins are reset after the test so the override does not leak into other tests. The existing assertions on order and artist stay as they are.